Several screen test classes each carry their own copies of the same helpers. Each has its own way to open an activity with a caller's intent, to run a screen started for a result and hand the result back, to load the city resources, and to wait for a dialog that shows some text. In VersionCPlaceOrderTest these copies differ slightly from the ones in the A tests. One example is whether finishing is waited for or only checked once. The copies should be shared by all screen tests so that every test opens screens and passes results the same way, and new tests don't copy them yet again.

VersionCPlaceOrderTest currently defines three things for itself. It has a @Before loadCities that calls ResourceManager.initDefault on the Robolectric application. It has a private open(cls, intent) that builds and sets up the activity and adds its controller to screens. It has a private child(form, cls, user) helper. That helper peeks the next started intent, follows it with Jobs.follow, lets the user act, asserts right away that the child isFinishing, feeds the result back with receiveResult, and tears the controller down. Every caller of child first clicks the button on the form itself. The order-submit test also waits inline, through Jobs.waitFor, for the latest ShadowDialog to contain "您有未完成的订单".

The A tests hold near-copies of the same helpers. AScreensTest had its own open over a Bundle and its own back. HubTest had another back, and that one waits for finishing with Jobs.waitFor instead of checking it once. So the same idea exists in three or more variants. The version C copy is the weaker one: it asserts isFinishing at once, and if a child screen finishes after some queued work the assertion would fail. I don't know whether any current child screen does that.

I'm moving all of this into ScreenTest, which every screen test already extends. Resource loading becomes a second @Before there, named loadResources, and it runs the same initDefault call that the app's start does first. open(cls, intent) moves up and stays package-visible so subclasses can use it. back(caller, request, done) is the HubTest version with the waited-for finishing. The new through(from, click, cls, act) folds the click into the helper, because every child call was preceded by performClick on a view id. It then peeks the request, follows, lets the test act, calls back, and pauses, stops and destroys the finished controller. dialogShows(text) wraps the dialog wait. Putting this in a common base fits better than a separate utility class, because the helpers need the screens list and the controllers there, and they get the per-test teardown for free.

In this file, pickAddress and the remarks and tips steps change to through with the button id. The dialog assertion changes to dialogShows. The local loadCities, open and child go away, along with the imports that were only there for them: Before, Robolectric, RuntimeEnvironment and ActivityController. form() keeps calling open with an intent that carries the order extra, and now gets the inherited method. Beyond this file, AScreensTest drops its Bundle-based open and its extras helper and passes intents instead. It now extends HubTest and so no longer starts its own server on 18080. HubTest's hub() goes through open with an empty Intent, and HubTest's own back goes away in favour of the shared one. Any other subclass that declares an open or back with the same signature would clash with the inherited one, so the remaining test classes still need a look.

There is one edge case. Because resources now load before every screen test, tests that never needed cities pay for initDefault too. That should be harmless, since the app's start does the same thing, but it is worth confirming that it doesn't slow things down noticeably or hit the network. Another is the order of the two @Before methods in ScreenTest. JUnit doesn't fix that order, so loadResources must not depend on the server having started.

No new test is needed for this. The existing version C flows should pass unchanged. They open the form, pick both addresses and a truck, fill in remarks and tips, and submit, and a second order gets the unfinished-order dialog. Those flows pin down that through still returns each child's result to the form, for example that the remark text contains "跟车", and that dialogShows still finds the dialog text.